The colour menu tests open the menu by tapping the start button as soon as the activity starts. With no ad loaded, the main menu only shows its buttons after a wait, so that tap can miss and the tests never reach the colour menu.

Every test in ColorMenuFragmentTest goes through openColorMenu. That helper starts MainActivity and then taps R.id.start_button right away. MainActivity now runs its first fragment transaction after the back stack listener is registered, and it calls onBackStackChanged once itself. So the main menu is probably set up as the current fragment properly from the start. With no interstitial loaded, that menu shows its buttons only after its own wait. The tests never load an ad, so the start button is probably not shown yet when the helper taps it.

I would rather not change the wait itself or stub the ad state. The helper should act like a user who waits for the buttons. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, giving it three seconds before the tap. That needs to be at least as long as the menu's wait, which I still have to check. A comment should say why the wait is there. The existing assertions then show whether the colour menu opens.